In SelFileActivity, readTxt uses misleading local names. The parameter called ParentPath is really the file's own path, and the loop variable mimeType actually holds each line read. Readers misread what the method does. The names should say what they hold, and behaviour must stay exactly as it is.

readTxt opens the path with a UTF-8 BufferedReader in try-with-resources and appends each readLine result to a string. Because readLine drops line ends, "ab\ncd" comes back as "abcd". It returns whatever was read before any exception, or "" if the file can't be opened. The names are the only problem. ParentPath suggests a directory and is capitalised like a type. mimeType has nothing to do with MIME; it is a line. str says nothing. I'll rename them to filePath, line and text. This fits the wider cleanup of misleading names like shareImg and isRight.

I'm deliberately not touching the logic, such as switching to a StringBuilder or keeping the separators. Callers probably depend on the joined-without-newlines result, and this is a pure rename. The parameter name isn't part of any call site, so nothing else needs to change. A test should confirm that multi-line input still comes back joined without separators, and that a missing file still yields "".